Several launcher screens show the wrong data or act in the wrong mode. The settings screen's hidden-apps section ("APLIKASI TERSEMBUNYI") does not list the hidden apps. The drawer's "SERING DIPAKAI" row does not show recently launched apps. The app menu's "PINTASAN CEPAT" rows do not show the selected app's shortcuts. The island popup filter offers the wrong apps. While the home grid is being arranged ("Atur Layar Utama" or a home long press), a tap should move items rather than open them. Each screen should read the state it is labelled with.

LauncherUiState keeps a set of alias fields so that callers can read the same values under the names they use. Today those aliases are wired by name similarity, not by what the readers expect. appList points at apps, drawerEntries at visibleApps, hiddenList at hiddenApps, and selectionMode at editMode. A field called widgets holds a list documented as "home widgets loaded at start". When I trace each alias to its reader, the mismatch explains each broken screen. The settings screen takes appList as its hidden-apps list to unhide from, so it gets every app. The drawer's frequently-used row reads drawerEntries and gets the visible apps instead of the recents. The island popup filter reads hiddenList and gets only hidden apps. The app menu's quick-shortcut rows read widgets.

The underlying confusion is in two booleans. As I read the view model, what this state calls editMode is really its sheetVisible, the settings sheet that openSettings raises. FolderScreenContent shows the settings screen on it, and exitEditMode closes it. What this state calls settingsOpen is really showSettings, the arranging mode entered by "Atur Layar Utama" or a home long press and ended by hideSettings. Because selectionMode follows editMode, tapping while arranging behaves as if the sheet were the mode. I will point selectionMode at settingsOpen. I will leave isDragging and sheetVisible on editMode, since those readers want the sheet. I also want the docs on both fields to say plainly which view-model flag each one is, so nobody wires them by name again.

I could rename the two booleans outright, but every constructor call, the equals, hashCode and toString, and the readers that already use the current names would all move. That is a wide change for no behavioural gain. The cheaper and more contained fix is to correct the alias assignments and document the mapping. The one rename I do make is the constructor's widgets parameter, which becomes drafts. That list is really the view model's draftItems, loaded by loadDrafts at start. The name widgets then becomes an alias for pendingEdits, which holds the selected app's shortcuts that selectApp's job reads in. Renaming drafts means equals, hashCode, toString and the null check all switch to the new field, and nothing outside should have read widgets expecting drafts. I still need to check every caller of widgets to confirm that only the app menu reads it.

The view model needs matching fixes. secondaryPanelVisible currently copies sheetVisible, but the OPEN_SETTINGS gesture ("Pengaturan Launcher") means the settings screen, so it should follow showSettings. The routine that clears the sheet flag should also clear selectedAppInfo. Otherwise Back on an open app menu, or choosing "Atur Layar Utama" from it, leaves the long-press menu up. The openSettings doc should state that it drives the sheet and not showSettings.

There are edge cases to check. The hidden list can be empty, and the settings section should then show nothing to unhide. recentApps is empty on a fresh start, so the drawer row should be empty and must not fall back to all apps. pendingEdits is empty for apps without shortcuts. Because drafts and pendingEdits are separate lists, an update to one must not appear in the other's reader.

Tests should run from a real home start through the node tree. Long-pressing and choosing "Atur Layar Utama" should enter arranging mode, and a tap there should move rather than launch. "Selesai" and Back should leave that mode. Hiding an app should show it under "APLIKASI TERSEMBUNYI" in settings. Launching an app should put it in "SERING DIPAKAI". "Pengaturan" should open settings, and Back should close them.